The account settings screen should include the comic viewer settings layout in the spot where it now has the loading indicator, just as several other screens are switching over. The screen's loading flag should decide whether that layout shows its title. If the binding's type doesn't match the included layout, the screen fails when it is inflated.

Today `SettingsAccountBinding` types `mboundView1` as `LoadingIndicatorBinding` and casts it from `bindings[3]`. It registers it with `setContainedBinding` and, in the execute pass, feeds `viewModelLoadingLiveDataGetValue` into `setLoading`. That value can be null when the view model, its LiveData or the value is missing. Once the include at slot 3 is a comic viewer settings layout, that cast no longer fits. I change the field type and the cast to `ComicViewerSettingsBinding`, and route the same loading value into `setShowTitle`. The slot index, the contained-binding registration and the later `executeBindingsOn(toolbar)` call stay as they are. This is the same mapping that `EpisodePurchaseAllBottomSheetBinding`, `PresentsListBinding` and `HomeRankingBinding` use, so the screens stay consistent.

The layout XML for this screen probably also has to include the matching layout at that position, and that still needs a look. A test should inflate the account settings binding without a ClassCastException. It should then check that true, false and null loading values reach `setShowTitle` on the included binding, and that the include still picks up the value in the same pass.